The drawable tinting helper calls support-library drawable compatibility methods through short, unclear names such as `android.support.v4.graphics.j.a.r`. Those names say nothing about what they do and probably do not exist in the real support library. The helper should call the standard public API so it compiles and reads clearly.

Today `tintDrawable` and `tintDrawableWithColorStateList` each wrap the drawable and then apply a tint. They do this through calls like `android.support.v4.graphics.j.a.r`, `.n` and `.o`. It is unclear what those names refer to. From the call shapes, `r` wraps the drawable and the return value is kept, `n` sets a single int color, and `o` sets a `ColorStateList`. That matches `DrawableCompat.wrap`, `setTint` and `setTintList` in `android.support.v4.graphics.drawable`. So I'm swapping in those fully qualified names, keeping the same structure: wrap, reassign, tint, return the wrapped drawable. The doc comment's point that callers must use the returned object still holds.

The same cleanup is happening elsewhere. `android.support.v4.content.b` becomes `ContextCompat`, and an opaque `.b4(...)` becomes `.subscribe(...)`. Other files probably still use names like these and need a look too. A test should check that the returned drawable carries the given tint, both for an int color and for a color state list.